The cart view model's flags and two of its message streams are hard to use from outside. The fragment needs to observe toast and dialog events reliably without crashing when the view model has not set them up yet. Helpers outside the hierarchy also need to read the in-flight cart flags.

Today `isPriceChanged`, `isSubmitting` and `hasPendingUpdate` are `protected`, so only subclasses can read or reset them. Other collaborators, probably the listener classes that forward fragment callbacks into the view model, cannot reach them. Likewise `toastMessage` and `dialogData` are `lateinit` mediators. The doc comment already warns that reading them before creation throws. The fragment now wants to observe both alongside `dialogEvent`, so any ordering slip between construction and observer setup would crash. I'll make the three flags public. I'll initialise the two mediators eagerly, as `val`s, so they always exist and cannot be reassigned underneath an observer. `isInitialized` stays protected and `cartCount` stays `lateinit`, because the fragment does not need them changed.

I still need to check whether anything assigns `toastMessage` or `dialogData` later. Those assignments must become `addSource` calls instead of reassignment. The stale doc comment about `lateinit` should be reworded. A test should show that observing both mediators right after construction does not throw. It should also check that a posted event reaches the fragment observer exactly once.